On the JD entry of the category screen, the parent list shows categories such as 家居, 女装 and 美妆 that JD has no goods in. Its children, like 床品, start a search that finds nothing on that platform. A shopper who taps through lands on an empty result. JD should offer only the categories its goods actually fill, and each child should be a search word that finds JD goods. The test should prove this by opening the search result and seeing the goods, not just checking the intent.

For JD, the category test today expects four parents (数码, 家居, 女装, 美妆) with 耳机 and 充电器 as children. It then switches to 家居 and taps 床品. It checks only that a SearchResultActivity intent carries "床品" and isType 1. Nothing checks that the search returns anything, so a category list with no goods behind it passes. The likely cause is that each platform's category tree is kept on its own, apart from the catalogue. I would rather tie the tree to the goods the backend holds for the platform than hand-trim the list. Trimming would drift again the next time the catalogue changes.

Once JD's categories follow its goods, JD ends up with only its digital goods. That reaches several other tests, which probably need a look. The platform screen should show a single 数码 tab. VipSteps.JD_GOODS has to point at a JD product that still exists, 650400005 at 15.90 with a 6.00 coupon. The order, detail and recharge tests then need their prices and names moved to match. The rebate test's search word and expected short link change with the catalogue too. The remaining fixture and backend changes probably need their own look.

The category test should pin exactly ["数码"] as JD's parents and ["数据线"] as its only child. Tapping that child should start SearchResultActivity with str "数据线" and isType 1. The test should then build that activity from the started intent and pump WifiUsers until rv_goods_list holds exactly sku 650400005. That shows the word finds this item and not the other digital good. For this the test needs Robolectric, GoodsInfoBean, WifiUsers and the ShopScreens items helper.